The attribute popup field wrapper no longer matches the code that uses it, so the form editing screens do not build. The text box list item, the radio button loader, the value picker and the multi-feature edit view model all expect to read the wrapped domain field entry, the field's contingency matcher and its event stream directly. They also expect to call the input kind as a method and to compare it against the newer feature type mode enum, including its numeric check. The wrapper needs to offer exactly that shape so field hints, actions, text input and domain caching work again.

Right now `AttributePopupField` takes a private `FormFieldSource`. It keeps its events in a private `mutableEventFlow` of `FormFieldEvent`, keeps `contingentTracker` private, and exposes `inputKind` as a Kotlin property of the old `FieldType`. Its callers are written differently. `TextBoxListItem` is Java and reads `controller.state` as a `DomainFieldEntry`, then reaches into `state.featureManager` and `state.popupField`. It calls `controller.inputKind()` and compares against the mode enum, which I am adding with `Type`, `Domain`, `Date`, `String` and the numeric kinds. Java sees a Kotlin property as `getInputKind()`, so those `inputKind()` calls cannot resolve while it stays a property.

I could keep the property and give its getter a JVM name. Turning it into a plain `inputKind()` function is simpler, though: Java and Kotlin then read the same way. The cost is that the Kotlin callers change from `inputKind` to `inputKind()`. That covers `RadioButtonsListItemLoader`, `PopupValuePickerViewModel` and `MultiVelmeZaViewModel.onReset`. I also make `state` and `contingentTracker` public and type the event flow as `FieldEditState`, renaming the backing flow to `eventChannel`. `setValue` then emits `FieldEditState.Modified`, and it still returns early when `triggerEvent` is false. Making `eventChannel` public is wider than before, so I still need to look at which caller needs it.

The placeholder branch must map the same way. For `Type`, `Domain` and `Date` it still shows the no-value label when the source has a no-value option. `isNumeric` has to stay true only for `Short`, `Integer`, `Float` and `Double`, because `updateTextInput` and `updateDomainCache` rely on it. A null type in `updateTextInput` still means non-text. Tests should check three things: exactly one Modified event when `triggerEvent` is true and none when false, the placeholder result for each mode, and text input only for editable `String` or numeric fields.